On the older video screen, sending a comment makes the screen refetch the video details. Each refetch appends another comment heading and comment list below the video instead of updating the ones already there, so the page fills with duplicate sections. After a send or a pull, the heading's count and the comment list should refresh in place. The new comment should appear, with no extra sections added.

Today intAppraise always inflates a fresh item_video_goods_middle view. It sets mCommentNum from that view, and it probably goes on to add it as another header. The comment list comes from the item_video_goods_recycle_more inflation that the handler message triggers, and that path is taken again on each fetch too. So any second call to intAppraise, whether after sending a comment or after a pull, stacks new sections. I'll use mCommentNum being non-null to mean "already shown". In that case I update the more-comments link's visibility from whether the list is empty. If the comment recycler was never built, for example because the first fetch had no comments, I send message 2 only when the list now has comments. Otherwise I update the count text and give the existing list a new VideoCommentAdapter limited to the first 3 comments, then return. To make that work I keep a reference, mCommentRecyclerview, to the recycler that the recycle-more inflation creates. Rebuilding all the headers from scratch would be more invasive, because other sections such as goods and products share the same header list.

The test logs in first, since sending a comment probably requires a user. It opens the video screen and waits for the existing comment. It records the header count of recycler_video, sends "M码刚刚好", waits until that text is visible, and asserts the header count has not changed.